The toolbar binding for the recycler screen still reaches directly into its view model's fields for the dislike action and the string resources. The view model now keeps these behind accessors, so the binding needs to read them that way to stay in step with it and keep compiling.

Right now, in the block that runs when dirtyFlags match 0x6 and the view model is present, executeBindings reads viewModel.dislikeAction straight from the field. Whenever the view model is non-null, the title comes from viewModel.resources.getString(2132017450), and that value gets wrapped by TextFormatter.toObservableString. Other bindings are moving the same way, to getResourceProvider(), getProfileName(), getLoading() and similar, so it looks like those fields are becoming private or are being replaced by properties. I'll switch to getDislikeAction() and getResourceProvider(). One sibling binding goes through getContext() and not getResourceProvider(), so I have to pick the accessor from this view model's own API and not copy a neighbour.

The dirty-bit logic stays as it is. The dislike action is still read only under 0x6, and the title is still rebuilt on every pass and re-registered on slot 0. Null handling also doesn't change. I should check that getResourceProvider().getString returns the same string as the old field did. A binding test should confirm two things: the title still shows resource 2132017450, and a change to the title alone leaves the dislike listener as it was.